When a video starts playing inline, and again after the user taps the full-screen button, the player does not reliably put its rendering surface into the view that is showing the video. That surface should be the bottom-most child of whatever container currently hosts the player, with the controls layered above it. Otherwise the picture may not appear in the right place or may hide the controls.

The existing test in VideoContentViewTest only checks that playback reaches VideoState.Playing with the expected URL. It then taps the "@+id/video_full_screen" plugin and checks that the full-screen activity's fl_video holds a btn_ctrl view. Nothing checks where the video is actually drawn. So the surface could stay attached to the old inline place, or be stacked above the plugin views, and the test would still pass. I need the player to create or re-attach its SurfaceView as child 0 of the current container: inside mVideoPlayer.getContainer() for the inline case, and inside the screen's fl_video after the activity switch. Putting it at index 0 keeps the controls drawn on top. That matters most on handover, because the plugin views are probably already in the new place when the surface arrives, and a plain append would put it last.

The code that attaches the surface probably needs a look in both the initial play path and the activity-switch path. On switch, it should detach from the old parent before inserting into the new one. In the test I assert that getChildAt(0) is a SurfaceView right after inline playback starts. After the full-screen wait, I keep the btn_ctrl check and also assert that fl_video's first child is a SurfaceView. That pins down both placement and ordering.